Clean up the cloud storage file classes, which are full of static-analysis warnings: locals that are assigned and then returned straight away, and S3File fields that repeat the state of its parent class. The goal is simpler code with no change in behaviour.

S3File declares its own package-private bucketName and cloudRootDir. Its constructor takes a bucket name and root dir. The sibling classes read this.bucketName without declaring it, so CloudFile probably already holds both values. If so, the S3File copies hide the inherited fields. Code in the parent would then read one field while S3File writes the other, which is easy to get wrong. I'll drop the two declarations so every reference resolves to the inherited fields. Before that I have to check that the CloudFile fields are visible to subclasses, and that the S3File constructor still assigns them, either directly or through super, once the fields are gone.

The rest is mechanical. In copyCloudFile the size local starts at 0, is set from getCloudObjectSize(src) and is returned at once, so I'll return the call directly. I'll leave the comment that the size is read from src, and that this object's name becomes src, as it is. The exception path stays the same. OssFile, OnestFile, StringUtil and S3Adapter get the same inlining. Tests should check two things: copyCloudFile still returns the source object's size, and an S3File built with a bucket name reports that bucket through the inherited field.